The hand-written Moshi adapters, including SecondTabEntityObjectJsonAdapter, pull the default-constructor marker from several scattered helper classes with inconsistent names. These project-local helpers are redundant. Every adapter should take the marker from one common place that Moshi already supplies, so the helpers can eventually go.

SecondTabEntityObjectJsonAdapter looks up the synthetic defaults constructor of SecondTabEntityObject. It passes String, String, Int as an object type, a primitive int bitmask, and then the marker type. That marker comes from codegen.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. Other adapters get the same thing from adapterutil, jsonutil, util.DefaultConstructorMarker2, codegen.AdapterUtil, and an unclearly named c9.b_2. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, which is what its own generated adapters use. So I'm switching this file's import and the reference inside getDeclaredConstructor to that.

A few files elsewhere import Util with the alias ConstructorMarkers so their bodies can stay as they are. Here the call site is a single reference, so I'll name Util directly. The constructorRef caching and the newInstance call don't change. After the switch I still need to check that the old helper classes have no remaining users before deleting them. A test should deserialize JSON that leaves out a defaulted property, so the reflective constructor is resolved without NoSuchMethodException and the defaults are applied.